When a downloaded SCORM lesson commits its data several times in quick succession, the commits are not guaranteed to be stored in the order the page made them. Each commit is handed off to run asynchronously, so a later commit can be stored before an earlier one, and a stale commit can end up as the saved bookmark and as what reaches the LMS on the next course sync. Commits from an offline SCORM lesson should be stored strictly in the order the page issued them, so that the learner's latest location and status are what is kept and synced.

Today ScormLessonOfflineViewModel.recordLessonProgressData is called from the web view's bridge thread and immediately hands the work to launchWithName, which starts a coroutine and returns. The bridge thread is then free to deliver the next commit, which starts its own coroutine. Nothing orders those coroutines relative to each other. So two commits close together, such as one with page-1 and then page-5, can store the bookmark's progressApiData and queue the scorm/commit calls in either order. If page-1 lands last, the bookmark and the synced cmi location go backwards.

The simplest way to restore ordering is to keep the caller's thread until the data is stored. The bridge thread is not the main thread, so blocking it is acceptable, and the page's script calls the bridge in sequence, so holding the thread serialises the commits for free. I plan to wrap the recordProgress call in runBlocking instead of launching. A mutex or a single-threaded dispatcher would also work, but it adds machinery, and it still returns to the page before the data is safe. With runBlocking, when commit returns the data is already in the database. I should confirm that recordProgress does not switch back to the main thread for anything it awaits, because blocking could then deadlock. I also need to check that cancelling the view model scope no longer matters here, since the work now runs outside that scope.

The KDoc on recordLessonProgressData should say that it holds the bridge thread until the data is stored, and why. The runBlocking import is needed in the view model.

The test has to call the bridge from a thread other than the main one, as the web view does, so I run two commits inside a thread block and join it. After the join, without idling, the bookmark's progressApiData must already contain page-5, and the lesson status must be Complete. The queued scorm/commit calls must appear in the order page-1 then page-5. I also want the end-to-end result pinned down: after terminate and a course sync, the LMS attempt's cmi location is page-5. The test should now open the lesson from the downloaded course's chapter row rather than through a direct navigation action, and it should assert that this lands on the offline SCORM destination.